Once a TPromise has finished its whole chain, a callback attached afterwards with then() never runs. Callers that attach callbacks late, after execution has already completed, silently lose them. A late then() should still receive the last resolved value, like an ordinary promise.

Right now then() only appends the callback to resolves. The chain walk that feeds each result into the next callback stores the latest result in value and then calls end(). Anything added to resolves after that point is never visited, so a late then() is dropped. To fix this I remember that the chain ran to completion, along with the final value, but only when the run was not interrupted. Then then() can notice the flag, clear it, and schedule runFrom on the main thread. It starts at the index of the callback just added and passes the stored value, so the chain picks up exactly where it stopped. Clearing the flag first means two late then() calls in a row chain normally instead of both firing from the same stored value.

I reuse runFrom and onMain instead of invoking the callback inline. That keeps callbacks on the main thread and keeps end() behaviour the same as in a normal run. completed and completedValue are plain fields, so this assumes then() and the completion both happen on the main thread. That still needs checking. Tests should cover these cases: a then() attached after completion receives the final value; a second late then() receives the first late one's result; an interrupted promise never replays.